When a user renews through the billing screen, the server currently records the purchase and treats the account as subscribed based only on what the app reports. The server should grant or extend a subscription only when it can confirm the purchase itself. If it cannot, the app should tell the user "The purchase could not be confirmed", keep the billing screen open, and leave the account unsubscribed. Paid endpoints should then keep answering with 402. This matters because access should follow confirmed payments, not whatever the client claims.

Today the renewal test in StartJobsTest drives ivy through Login, the expiry gate and the billing screen. It flips the static paid field on BillingClient and expects the whole happy path. The billing activity finishes with RESULT_OK, one row appears in purchases, and prefs report a subscription status of "true". The result is then passed back through expiry and login until Items2 starts. That test encodes the behaviour I want to stop: the server taking the app's word for a purchase and recording it.

With the server changed so that updatesubscriptionstatus only accepts purchases it can confirm, the test has to describe the new contract. The test double's "paid" answer is something the server has no way to confirm. So the server should refuse it, and the app should show "The purchase could not be confirmed" as a toast. I wait on that toast text rather than on isFinishing, because the activity is no longer supposed to finish. I rename the test to say that the server refuses what it cannot confirm, so the name no longer promises a completed purchase.

After the refusal I want to pin down every place a false grant could leak. The billing activity stays open and its result code is not RESULT_OK, so expiry and login never move on to Items2. The users row for ivy still has a null subscription_expiry. A real paid call, getloops2, with ivy's access token and user id still comes back with status_code "402". That server-side check matters most, because it shows the refusal is enforced where access is decided, not only in the UI. I need assertNotEquals for the result code, so that import comes in.

The first unpaid click still expects the "not bought" toast and an open activity, so that part stays. I am dropping the purchases-count assertions. The server no longer records anything for an unconfirmed purchase, and the subscription_expiry and 402 checks say more about whether access was granted. I probably still need to look at how the purchases table is used elsewhere. The paid flag is still reset in the finally block so later tests are not affected.